The session list keeps listening on the event bus after its screen is closed. If a refresh event arrives after the list is gone, the stale listener still runs against a presenter that no longer exists, and the app can crash. A closed list should stop reacting to bus events entirely. The tests should also show that an unbound user whose bind request fails gets the error view instead of a blank list, so both failure paths stay covered.

Today `SessionListFragment` subscribes to `RefreshSessionViewEvent` and `OnTPushMsgReceivedEvent` through `RxBus` and throws the returned subscriptions away. Nothing ever unsubscribes them. Once the view is destroyed, a later event still reaches `resetAllItemsUnread` or `mPresenter.loadFromServer()`. The listener outlives the content view. I plan to keep both subscriptions in one `CompositeSubscription` owned by the fragment and clear it in `onDestroyView`. That ties the listeners to the view's lifetime rather than the fragment object's, which matches what they touch. While I'm in the fragment, I'll also fix the unread-reset delay, which uses `MICROSECONDS` where `MILLISECONDS` is meant. The session load also moves to the main-thread scheduler.

In the test, the unread scenario currently builds the activity with `setup().get()`. That discards the controller, so the test can't close the screen. I'll keep the `ActivityController` and destroy it after the unread assertions. Then I'll send a `RefreshSessionViewEvent` and idle the main looper so the `observeOn(mainThread)` delivery actually runs. A crash there would land on the main thread's uncaught handler, not in the test body. So I'll swap in a handler that collects throwables and restore the old one before asserting. I'll compare against an empty list instead of calling `isEmpty`, so a failure prints the actual exception.

The bind test covers only the case where the server says "user not bound". I'll add the unbound path where the bind request itself fails. It sets reg status to false and points the httpdns property for `NoticeServer.DOMAIN` at an unreachable local port. Then it waits for `layout_error` to become visible on a fresh `SessionListActivity`. The wait has to poll rather than assert once, because the failure arrives asynchronously.